Importing an MGV6 directory has two problems. First, none of the import routines close the files they open. The files stay locked, notably on Windows, and a repeated import can run out of handles. Second, product parsing changes the special extra-info records read from the extra-info file. A record linked to a product has its text overwritten with that product's merged lines. A record stored under the same number as a product id can be replaced outright. After an import, the extra-info map should still hold the file's records exactly as read, and every opened file should be released, including when parsing fails partway.

Every loader (processFileInfoAddSpecial, processFileInfoNutri, processFileProducts, processFileTare, processGlaciate, processPromoPrice, processConservation, processFractionator and processManufacturer) uses the same pattern. It declares a LineNumberReader inside the try block and reads to the end. The catch prints a message and a stack trace. Nothing ever calls close, either on the normal path or after an exception. So every import leaves up to nine streams open until garbage collection happens to reach them.

For the leak, I move the reader declaration above the try, initialised to null, and close it in a finally block through one small static helper. The helper skips null, which happens when the FileInputStream constructor throws for a missing file. It catches the IOException from close and prints it, matching how these methods already handle errors. I considered try-with-resources, but it would force me to restructure each method's catch and its line counter. The finally approach keeps the existing catch output and partial-import behaviour unchanged. I need to check that IOException is already imported, probably through a java.io import.

The data problem is in processFileProducts. When a product links to a special record, specialAddInfo is the very object stored in mapInfoAddSpecial. Its setLine1 to setLine22 calls overwrite the first 22 lines with the merged list, and any unfilled slot becomes null. If two products point to the same record, the second one sees the first product's merged text rather than the file's. A caller of getMapInfoAddSpecial also never sees the original lines. In the other branch, a product with no linked record but some collected text gets a fresh record, which is put under (long) idProd. That map is keyed by the file's own six-digit numbers, so a product id can clash with an existing file key and silently replace it.

My fix for the linked case is to build a new SpecialAdditionalInformation, fill it with the merged lines, and leave the stored one alone. The new object is probably what gets attached to the product further down; I will confirm that the later code uses the local variable and not a fresh lookup in the map. For the unlinked case, I store the new record only when the key is free. That means such a product may have no map entry if its id collides, and I accept that rather than destroying a file record. Copying the map before parsing was another option. I rejected it because it would double memory and still leave the shared-object aliasing between products. The field comment and the getter's Javadoc currently describe the overwrite behaviour, so both need rewording to say that product parsing only adds entries under free keys.

A few edge cases are worth keeping in mind. The reader variable is only assigned once the stream opens, so the finally never closes a half-built object. processFileInfoAddSpecial still resets mapInfoAddSpecial to an empty map before opening the file, and processFileProducts relies on that. Closing the reader after an exception keeps the entries stored before the bad line, exactly as now.

Tests should pin down the following. A special record linked to two products keeps its file text in getMapInfoAddSpecial after import. A product whose id equals an existing extra-info key does not replace that entry. A product with no link and a free id still gets its record added. For the leak, the test should check that each input file can be deleted or reopened exclusively right after import, both for a clean file and for one that fails partway through parsing.